The inject adapters for the renderers, adapters and repositories, including PoiBubbleRenderer, extend an `InjectBinding` type imported from an unclear `unnamed` package. They also type their dependency fields and linker casts with it. Dagger's `Linker` deals in its own binding type. The adapters should extend that type and use it throughout so they fit the Dagger runtime they plug into.

PoiBubbleRenderer$$InjectAdapter currently extends `unnamed.InjectBinding`. It keeps `layoutInflaterAdapter` as an `InjectBinding<LayoutInflater>`, and in `attach` it casts the result of `linker.requestBinding("android.view.LayoutInflater", ...)` to that same type. The class already uses `dagger.internal.Linker`, so the superclass, the field and the cast should all be `dagger.internal.Binding`. With the foreign type, the cast depends on whatever `requestBinding` hands back also being an `unnamed.InjectBinding`, which probably does not hold. The adapter's own superclass would not match either.

I'll swap the import and replace every `InjectBinding` with `Binding`. The constructor's `super(...)` call, the key string and the comment about linking before `newInstance` all stay the same. The raw `extends Binding` mirrors the current raw `extends InjectBinding`. The same swap is needed in PoiBubbleContentRenderer, BaseRepository, DiscoverBehaviorRendererImpl, SearchAdapter, FriendsAdapter, SimpleFragmentPagerAdapter, SelectPoiAdapter, and probably other adapters too. `ImageRequestBuilder` and the other `unnamed` imports stay as they are.

A test should link the graph and check that `get()` returns a PoiBubbleRenderer built with the bound LayoutInflater and that the cast in `attach` throws no ClassCastException.